The countdown helper behind the resend-code buttons is named `CountDownTimerUtils_1`. The suffix says nothing about what it does, and it is easy to mix up with `CountDownTimerUtils`. Give it a name that describes its purpose: a countdown with a resend label. Every screen that uses it should keep working exactly as it does now.

This activity builds a `CountDownTimerUtils_1` around `btn_validcode` with 60000 ms total and a 1000 ms interval. It keeps the timer in `mCountDownTimerUtils` alongside the `SmSCheckPresenter`. The class comment says it is the same countdown as `CountDownTimerUtils`, except that it uses the resend label and shows a different prompt when it finishes. That difference is what the name should express. The `_1` suffix hides it, and readers have to open the class to tell the two apart.

I'm renaming the class and its constructor rather than merging it into `CountDownTimerUtils` with a flag. A rename keeps the behaviour identical and the change mechanical. This file only needs its import, field type and constructor call updated. `RegisterNewActivity`, `Safe_FragMent` and `BangDActivity` need the same three edits, with their own views and durations left as they are. I should still search the project for any other reference, including layouts or reflection. No new test is needed beyond a build and a quick check that the button still counts down and shows the resend prompt.